The null checks in the dependency-injection factories, modules, presenters and crypter go through an opaque helper, j3.g_2, whose methods are named v and w. Readers can't tell what these checks do. Every such check should call the standard, recognisable Kotlin null-check helpers instead, so the guards read plainly and behave as expected.

In this factory, providesTimeFormatterUseCase asks the ClaimedViewModule for a TimeFormatterUseCase. It passes the result to g_2.v before returning it, and the comment says this guards against a null result. Nothing in the name g_2.v says it is a null check, and the same is true of g_2.w, which the modules use on parameters together with a name string. The plan is to call kotlin.jvm.internal.Intrinsics instead. Here that means checkNotNull on the return value, and in the modules checkNotNullParameter with the existing parameter-name strings. The intent is already written in the comments, and these helpers state it directly. I'll keep each check at the same place, after the module call and before the return, so a null still stops at the factory.

The same swap has to happen everywhere j3.g_2 is imported. That includes the other factories, the modules, BarcodeSizeUseCase, CrypterSupport and UnclaimedPresenter, where r3.e_2 also gives way to DefaultConstructorMarker. After that I'll grep for any remaining j3.g_2 references. A test should check two things: a null from the module makes providesTimeFormatterUseCase throw, and a non-null formatter is returned unchanged.